The game does not build at the moment. The main screen class and the car showcase call font, sprite, car-selector and 3D-renderer members by names that do not match the classes they call. They also read shared values that nothing declares: the model scale, the per-car draw counters, and each car's country and country-name string.

I want every call to use one agreed name, and every piece of shared state declared exactly once, so the project compiles. The font loading, the info screens, the car-select screen and the showcase's 3D preview should then behave as intended.

The main screen is the hub that ties the other classes together. It loads the font resource into a static on the bitmap font class and draws two localized text blocks, string 54 and string 55, through a multi-line font call. On the car-select screen it asks the car selector to draw itself and to give the name of the selected car. It also draws the car's flag by cutting a 14 by 10 piece out of a strip, at an x offset of the car's country index times 14. Each of these calls uses a member name that, as far as I can tell, no longer matches the class it calls: the font static, the multi-line draw, the selector's draw and name calls, and the flag sprite's region draw.

The car-select code also reads CarShowcase.countryNames and CarShowcase.carCountry, and I don't think those tables are declared anywhere yet. The car renderers probably expect shared statics on the main screen: a model scale and counters they add to as they draw. So the cause is drift between callers and callees, plus state that some code uses but no code declares.

My fix on the main screen side is to rename the call sites to the names the other classes use: charMap, drawLocalizedLines, render, getSelectedName and drawRegion. The showcase's 3D preview also needs its bind, flush and release calls pointed at the renderer's renderer field. I could instead add the old names back as aliases in the font, selector and sprite classes. That would leave two names for each behaviour and invite the same drift again. One name per member is cleaner. I still need to confirm in each class that the new name exists and takes the same arguments. The flag region call in particular passes nine arguments, and the order has to match.

For the missing state, I declare the country tables on CarShowcase, next to the other per-car tables such as carTiers, because that is where the screen already looks for them. carCountry has one entry per selectable car, five in all. Each value indexes both countryNames (string ids 68 to 71) and the flag strip frame. On the main screen I add public statics: initialScale set to 100, read as a percent so the models keep their current size by default, and two counters starting at 0 that the cars add to as they draw. One of those counters seems to have no reader yet. I still need to check which car code writes to it before I decide whether to keep it.

Edge cases. carCountry values must stay between 0 and 3, or countryNames indexing goes out of bounds and the flag offset falls past the strip. If car models scale initialScale by dividing by 100, a zero or negative value would collapse or flip them, so 100 is the safe default. The counters are static, so their values carry over between screens unless something resets them. I should note that rather than assume a reset happens.

To test, I mostly need a clean compile across all the touched files. After that I should check that the fonts load, that the two info screens show their centred text, and that each of the five cars on the select screen shows the right name, country string and flag frame. I should also check that the showcase's 3D preview still binds, renders and releases without hitting its catch block.